The backup and restore code reports its outcome as bare integers such as 40, 50 and 60. Callers in the UI and the business layer compare against these same literals. That makes it hard to tell what a code means, and the two sides can easily drift apart. The wanted outcome is for every result code to have one shared, named meaning, with the numbers users see staying the same.

In the file storage adapter, a missing backup file sets lastError to 50, an IOException while reading the backup sets 60, and failures while writing the backup or the image files set 40. The business object does the same in restoreBackup and saveBackup with values like 10, 20, 80 and 90. The window code then checks ret == 0, 40 or 20 to decide what to show. Nothing ties these literals together, so a typo or a renumbering on one side would silently break the other.

I'll swap each literal for a named entry in the shared GlobalConstants class: ERRO_RESTAURAR_ARQUIVO_NAO_EXISTE, ERRO_LER_BACKUP and ERRO_PROBLEMA_MEDIA_SALVAR_BACKUP here. The business object and ManageDocuments need the matching edits in the same pass. The constants must keep the exact old values, because the UI puts the code into messages like "Code " + ret. The success value 0 assigned after closing the file I'll leave as it is for now. The connection codes in ManageDocuments point at fields on cs instead, which I'll probably look at separately. A test should confirm that a missing backup file, a read failure and a write failure still return the same numbers as before.